The comment writing dialog no longer compiles against the rest of the project. The comment view model it talks to has been renamed. The method for posting a reply now has a different name. The updated fragment library declares the dismiss callback's dialog parameter and the manager passed to `show` as non-null. In addition, code outside the dialog class, probably helper listeners and tests, needs to reach the dialog's binding, cached image, request flags and request-building steps, but these are private today. The dialog should build again and keep its add/reply, image and permission behaviour.

Right now `CommentWriteDialog` imports and stores a `CommentViewModel`. It receives one through `showIfNeeded`, `setAddCommentInfo` and `setReplayCommentInfo`. In `submitComment` it picks the reply path when `hasReplayInfo()` is true and the add path otherwise. In the reply branch without an image it calls `replyComment` on the view model with `getReplayCommentRequest(null)`. That view model type has been renamed to `CommentListViewModel`, and its reply entry point is now `addReply`. So I need the import, the field type and the three setter parameter types to follow the rename, and the call site to use `addReply`. The request object and the subscribe/error handling around it stay exactly as they are.

The second problem is the fragment API. `showLoading` passes `fragmentManager`, which is nullable, into `LoadingDialog.show`, and the newer signature takes a non-null manager. I'll assert it with `!!`, matching what the sibling fragments and dialogs are doing for the same call. If the dialog were detached at that moment, the old code would most likely have failed inside the transaction anyway. Now the failure shows up at the call site instead, so behaviour for the attached case is unchanged. The override of `onDismiss` has to take a non-null `DialogInterface` to still override the framework method. The body forwards it to `super.onDismiss`, notifies the listener and does its own cleanup, so nothing inside needs a null check removed. `ICommentListener.onDismiss2` keeps its nullable parameter. I won't touch that, because other callers implement it.

The third need is access. Several members are private today: `isRequestPermission`, `isCancle`, `cacheImage`, `binding`, `requestPermission`, `showImage`, `submitComment`, `toMatisse`, `updateSubmit`, `getFileExtension`, `getReplayCommentRequest` and `getAddCommentRequest`. Collaborators outside the class body probably need to drive these, such as permission and picker callbacks, click handlers and tests, the same way `ImageDetailDialog` hands `this` to separate listener classes. I'll make them public rather than internal here. The other files mix the two, and public is the least surprising for Kotlin callers and tests in other modules.

I considered a different way to get that access. I could keep everything private and move the callbacks back into inner lambdas. But that fights the direction the rest of the code is going, and it would make the request builders impossible to test directly. Widening visibility keeps the logic where it is. `cacheInput`, `replayInfo`, `addInfo`, `loadingDialog`, `commentViewModel`, `listener` and `isForResult` stay private because nothing outside needs them.

There are some edge cases to keep in mind. The comment on `requestPermission` explains that `isRequestPermission` is set before the system prompt so the resulting `onPause` keeps the dialog. `toMatisse` sets `isForResult` for the same reason. Exposing `isRequestPermission` publicly means an outside writer could break that ordering, so callers should only read it or set it the same way. `onDismiss` still clears the listener and view model, so anything calling `submitComment` from outside must set them again before the next show.

Tests should pin down a few things. `getFileExtension` returns "jpg" for a null or empty path. `getReplayCommentRequest` and `getAddCommentRequest` fill image fields only when both an uploaded URL and a cached image exist. `updateSubmit` enables sending for an image or for non-blank text, and treats whitespace-only input as empty. In reply mode without an image, `submitComment` calls `addReply` on the view model. I also still need to check that every other caller of the old view model name and `replyComment` has been updated.